The train inquiry form has three problems. When the booking lead time is 5 minutes, the default departure and return times can land on the wrong minute option. After a query returns no trains, the "no trains" message appears but the form will not run another query. And each time the "please update" prompt is shown and then answered, its background thread never finishes, so these threads pile up. Users should get correct default times, be able to search again after an empty result, and the update prompt should not leave anything running once it is dismissed.

At startup the form calls getGoTime and getComeTime before it replaces MINUTES with the five-minute array. It only does that replacement when iBookingLeadingMinute is 5. The comment there says the replacement only has to come before createsub, but the two time getters also read MINUTES. So they compute the default minute indexes against the wrong array, and the wheels then show a mismatched minute. The fix is to move both getters after the conditional replacement and update the comment to name all three readers. I prefer that to recomputing the indexes later inside createsub, because then everything reads MINUTES once, in one order.

In the result handling, the failed checkCode branch and the failed checkResult branch both call showMsg with gonotrains and return early. Neither resets bConn. bConn probably guards against overlapping queries, and the success path probably sets it back later, so these early returns leave the form locked. I'll set bConn = true just before each of those returns. I should still check any other early exits in that handler for the same gap.

The update prompt runs on a thread that calls Looper.prepare, then showDoMsg(51, …), then Looper.loop. Nothing ever quits that loop, so the thread lives forever. I'll store the thread's looper in a volatile field right after prepare. In the dialog branch that already does Lock.notify, which is probably the handler for id 51, I'll quit that looper if the field is non-null. The null check covers the branch running before the field is set. Quitting after the notify keeps the existing handshake as it is.

Tests should check three things: with a 5-minute lead, the default go and return indexes match the minutes5 entries; after a no-trains result, a second query can be started; and after the update dialog is answered, its thread ends.